When a user taps a sound-RSS item in the audio page, the result left over from an earlier tap is delivered straight to the new observer. This opens or acts on stale content. Each tap should react only to its own request's response, not to a previous one.

Right now the RSS branch of the item-intent handling calls observe on audioViewModel's soundRssResponse with a fresh AudioPageCommonFragmentDoItemIntentClosure3 every time. It does this before makeHttpGetRequest runs. LiveData hands its current value to any new observer at once, so once one RSS request has finished, the next tap gets the old response first. Observers also pile up on viewLifecycleOwner, so earlier closures would probably fire again with their own itemRef.

I'll first remove the existing observers from the LiveData for viewLifecycleOwner. Then I record whether a value is already held. I wrap the closure in an Observer that drops the first delivery when that flag is set and forwards later ones. Clearing the value in the view model could be cleaner, but that needs a change there and a look at whoever else reads it. If there is no value yet, nothing is skipped.

A test should cover two taps in a row and check that the second callback runs only once, with the second response. It should also check that the first tap still gets its result.